The counter that the More screen raises is stored in a separate "level" setting, not in the app's launch count. Anything that reads the launch count, such as the prompts shown on later launches, never sees these raises. The More screen should raise the stored launch count itself, with the same rules as today.

In MoreViewModel I bump levelCount, read a float with manager.level(null) and leave a stored value of exactly 0 alone. Otherwise I compute the next value and write it with target.level(value). The rounding is described as 2.5 going to 3.0, 2.0 to 3.0 and 2.25 to 3.25. The problem is only where this value is read and written. DataManager already has a startAppTime(Float) getter/setter pair that holds the launch count. I will read and write through that pair and keep the zero guard and the increment logic as they are. I could instead keep level and copy its value into startAppTime, but that leaves two values that can disagree.

The local index assignment now refers to DataManager.DEFAULT_STATE instead of delegateIndex, matching the constant's rename elsewhere. I still need to check whether anything else reads the old level setting before I drop its use here. A test should set the start-app value to 2.5 and expect 3.0 after the call, expect 2.0 to become 3.0, and expect 0 to stay 0.